The vehicle jobs test never checks the VIN field's help icon. On the add-car screen, tapping the icon at the end of the VIN field should open the help screen that explains where the VIN is written, and going back should return to the form. This path should be covered and get a screenshot.

Right now the test on the add-car screen types an empty VIN, checks that btn_validate is disabled, and then moves on to an invalid VIN. It never touches the icon drawn at the end of editVIN. The test device has no way to hit a compound drawable. It can only tap a whole view, and type just requests focus without a real touch. So I need a tapIcon helper that touches the field at the middle of its right-hand drawable. That position is worked out from the width, paddingRight and the icon's bounds. The field probably decides whether a tap landed on the icon by comparing the event's coordinates, maybe the raw ones. For that reason touch should build each event at a raw position on screen and then offset it into the view's own coordinates, which matches how the display delivers touches. Making type press the field keeps typing consistent with that.

The test should tap the icon and wait for AddCarHelpVINActivity. It should check that the action bar title equals AddVehicle_HelpTitle and take a "job8-vin-help" screenshot. Then it goes back, waits for AddCarActivity again, and carries on with the invalid-VIN step, so everything after it runs on the form as before.